The main screen's activity no longer matches the rest of the app. The app-wide "initialized" flag is now read and written as a plain property elsewhere, as the enrollment screen does, and the today's-attendance row data now uses clearer, descriptive field names for the employee, check-in/check-out status and times. The main activity still calls the old accessor functions and the old field names, so it falls out of step with its neighbours and probably no longer builds. It should use the current forms, with no change to what the screen shows or when actions run.

The activity sets and reads the app-wide flag through `MicroAttendanceApp.setInitialized(...)` and `MicroAttendanceApp.isInitialized()`. This happens in several places: the permission callback for grant and denial, the resume-time check that mirrors `hasCameraPermission`, `handleCheckInOut`, `handleEnroll`, and the already-granted branch that calls `launchPendingAction()`. `loadTodayAttendance` builds each `TodayAttendanceData` with `name`, `employeeIdStr`, `reached`, `left`, `reachedTime` and `leftTime`. The enrollment activity already assigns `MicroAttendanceApp.isInitialized = true` directly, so the app object exposes the flag as a mutable property. The attendance data class, which the main screen composable consumes as a list, probably carries the renamed fields now. I still need to open both definitions and confirm the exact names before touching call sites.

I could keep thin wrapper functions on the app object so this file stays untouched. That would leave two ways to reach the same flag, and the enrollment code has already picked the property form. I'll switch every call site here to plain property reads and assignments instead. The comment in the permission callback explains why the global flag and `isInitializedState` are set together, so the checks in `handleCheckInOut` and `handleEnroll` agree with the UI. That pairing and its order stay exactly as they are. Only the syntax of the access changes.

For the data mapping, `hasCheckedIn` and `hasCheckedOut` still come from comparing `reached` and `left` against 1. The time fields keep the existing rule: an empty string becomes null, otherwise the text after the first space is kept, and a value with no space is kept whole. The database record itself keeps its old field names on the source side, so only the constructor's parameter names change. I should search the project for any other callers of the old accessor functions or old field names, since further files change too.

A test should pin down the mapping from a record to display data. The cases are: 1 versus 0 for the flags, an empty time giving null, "date time" giving the time part, and a spaceless value kept intact. Another test should check the flag after a permission grant, after a denial, and on the resume path, where it must equal the camera permission result.